Code that uses rxstub.SingleOp imports it under the opaque alias d_2. Every call site reads as d_2(...), which hides which type is being built and makes the Rx chains harder to follow. SingleOp should be referred to by its real name everywhere it is used.

In UpdateCheckTask, rxstub.SingleOp is imported as d_2. The update-check subscription stored in presenter.updateCheckObserver is therefore built as d_2(single, 0, scheduler). Just above that, the same class is written out in full as rxstub.SingleOp(0, callable). So one file names a single type two different ways, and only the qualified form says what it is. Nothing is functionally wrong. The alias is just unclear at each use. I am dropping the alias, importing SingleOp plainly, and calling SingleOp(single, 0, scheduler). Behaviour stays identical because the alias and the real name resolve to the same class.

Renaming the alias to something more readable would still leave a second name for one type. The plain import is simpler. The same alias shows up in other files: ActionCallback's cast, HomeStateConsumer, CardFragmentCallback, ResultHandler, OAuthClickListener, PhoneAuthSignUpPresenter, CardAdapter and SignUpResponseHandler. Each needs the same edit, though the build does not break where d_2 is left, because each file's import alias applies only within that file. I should grep for any remaining d_2 and check that no file already imports another SingleOp. A successful compile is the real test here.